When a network detail (DetalleDeRedDAO) is duplicated, the copy ends up holding the very same list of network connections as the original. The mapping cascades ALL, so the two details also share the owned connections. Each duplicate should own its own copies of the connections, so that editing or deleting one detail does not touch the other.

Right now `copiarA(DetalleDeRedDAO, ModalidadDeCopia)` calls the parent copy and then passes `getConexionesDeRed()` straight to the duplicate. Both entities hold the same list instance. Because the collection cascades ALL and each ConexionDeRedDAO belongs to a single detail, sharing the objects is wrong in two ways. A change through one detail shows in the other. Persisting or removing either detail cascades onto connections the other also references.

Copying the list with `new ArrayList<>(...)` would be enough for collections of plain references, such as empresas or programas. Here it is not enough, because the elements are owned. So I build a new list and fill it with `conexion.duplicar(modalidadDeCopia)`, casting back to ConexionDeRedDAO, and pass the same copy mode down.

I iterate over `getConexionesDeRedInicializado()` so that a lazy or null collection still produces a usable list. The duplicate then always gets a non-null list, possibly empty. I should check how that initialized getter treats null.

A test should duplicate a detail and assert three things:
- the lists are different instances;
- the connections are different objects;
- the connections hold equal values.